When the SDK is asked to open one of its pages from the running app, it opens it at once. If the main page is still loading its web game, the SDK page can appear too early. The app should be able to hold such launches until the web page reports it is ready, and then open them. The withdraw page and the general web dialog should also be openable through the support service.

Right now the static entry a(Context, String) passes the action JSON straight to ActionRouter.handleOpenRequest, so nothing in the app can step in. MainActivity wants to hold SDK pages from the moment it starts loading a web game URL until onMainPageReady fires. It does this through the callback it gets from AppPrefsManager, which is probably an ADSdkPageLaunchChecker. So I'll wrap the router call in a Runnable and ask RunInterceptorHolder.shouldIntercept(launch) first. If the interceptor keeps the Runnable, it can run it later once the page is ready. If nothing intercepts, launch.run() runs right away, as before. I'd rather pass a Runnable than the raw context and action, because the interceptor then needs no knowledge of routing. I still need to check how RunInterceptorHolder behaves when no interceptor is set; it should return false there, so behaviour stays the same.

In the same init step I'll register ISupportService with the class com.telmeno.core.support.functions.a. That class now opens WithdrawActivity and CommonDialogWebViewActivity. Without this registration, anything that looks up the service through ServiceLocator would find nothing. A test should check three things. First, a launch made before cocosMainPageReady starts no activity. Second, once the page is ready, the held launch opens the main page. Third, later launches open at once, and the withdraw and dialog pages open through the service.